The time-formatting helper `toTime` now lives in `com.generic.park.const_` as an extension on Long, not in `com.generic.constant` as a plain function. SubjectAdapter still uses the old import and call, so the community module no longer builds. It needs to build and show subject times as before.

Right now SubjectAdapter imports `toTime` from `com.generic.constant` and calls it as a free function, `toTime(item?.create?:0L)`. The helper has moved into `com.generic.park.const_`, and there it is called on the Long itself, as the sibling adapters like IntegralExperienceAdapter are doing now. So the old import and call shape both break. The fix is to import it from the new package and call `(item?.create?:0L).toTime()`. The parentheses matter: without them the elvis expression would not group right. The null fallback to 0L stays the same, so a missing create time still formats as epoch zero, same as before.

I could add a local wrapper that keeps the old free-function name, but IntegralExperienceAdapter is being moved to the extension call, so SubjectAdapter should match it. The comment adapter with `CommentBean` also imports from the new package, and I still need to check that its call site uses the extension form. A test should pin down that a null `create` gives the same text as 0L.